The helper methods on the shared utility class `t` have cryptic one- or two-letter names such as `Z`, `g`, `L`, `y0` and `h`. Call sites don't say what they do, so the map, location and permission code is hard to read and maintain. They should have names that describe their behaviour.

In the map-ready callback, the default camera view is built with `t.Z(NearbyLocator.DEFAULT_LOCATION, 16.0f)`, which creates a camera update from a position and a zoom. It is then checked with `t.g(cameraUpdateFactory, "CameraUpdate must not be null.")` before being handed to `googleMap.a.h`. The behaviour is fine; the names are the problem. I rename them for what they do: `newLatLngZoom` for the camera factory and `checkNotNull` for the null guard. The guard's message text already suggests that name. I keep the messages, the zoom value and the `RemoteException` wrapping exactly as they are.

A rename on `t` has to reach every caller at once, or the build breaks. In the same pass, `t.g` becomes `checkNotNull` throughout the nearby-stops, fragment and activity code. `t.L` becomes `getSetting`, `t.y0` becomes `showSnackbar`, and the field `t.h` becomes `bitmapDescriptorFactory`. I still need to search the rest of the project for any remaining uses. The other obscure names (`googleMap.a`, `c.c.a.a.h.a_2`) stay out of scope here. No behaviour changes, so the check that matters is a clean compile plus the existing map and permission flows still working.